Reading an entry out of a DFU zip leaves the zip file open: the returned stream keeps the underlying archive handle alive, and callers never get a chance to close it. Repeated OTA checks pile up open file handles. Separately, a package whose .dat entry is shorter than the expected signature plus hash makes verification throw instead of rejecting the package. Both should behave cleanly. After reading or verifying, no handle on the zip should remain, and a truncated .dat should simply fail verification like any other bad package.

Right now `readZipFile` opens a `ZipFile`, walks its entries, and returns `zipFile.getInputStream(zipEntry)` for the first name that contains the suffix. Callers only ever see that entry stream, never the `ZipFile`, so nothing closes the archive. I can't close it inside the method either, because that would invalidate the stream I hand back. One option is a wrapper stream that closes the `ZipFile` when the caller closes it. That still depends on every caller closing what it gets, and I'm not sure they all do. Instead, I'll open the `ZipFile` in try-with-resources, read the matching entry fully into a byte array with `convertInputStreamToByteArray`, and return a `ByteArrayInputStream` over it. The archive is then closed before the method returns, whatever the caller does next. The entries here are a small JSON, the firmware binary and the .dat, so holding one of them in memory should be acceptable. The no-match and exception paths still fall through to returning null, and the doc comment gets a note that the entry is buffered.

In the verification path, the .dat is split into a signature and a hash, 96 bytes in all. When the .dat is shorter than that, the slicing throws `IndexOutOfBoundsException`. Only `IOException` is caught, so the exception escapes. I'll widen that catch to include `IndexOutOfBoundsException`. The method then probably falls through to its false result, which I still need to confirm.

For tests, I want a zip with a 10-byte .dat where `verifyZip` returns false. I also want a check that, after `getDfuOtaType` and `verifyZip`, no entry in /proc/self/fd points at the zip's canonical path. Writing these zips calls for a small shared zip-writing helper in the test.